When several people use the adjuster web app at the same time, the config and image pages sometimes serve the wrong page. Someone opens the settings edit form and gets the plain settings view, or asks for the image management page and gets the image list. Each request should always get the page it asked for, whatever other users are doing at that moment. We also want tests that catch this under concurrent load.

The servlets ConfigServlet, ImageServlet and AdjusterServlet keep a RequestDispatcher in an instance field named rd. A servlet instance is shared across all request threads, so one request can set rd for its page and another request can overwrite it before the first forwards. The first request then forwards to the other page. The fix is to make rd a local variable in doGet and doPost. In ConfigServlet and ImageServlet I start it at the default view page, configview.jsp and viewImages.jsp, so any action that falls through still shows the view. In AdjusterServlet every branch probably assigns rd itself, so declaring it is enough, but I need to check that each path does. Putting synchronized on the methods would also stop the race, but it would make all requests wait in line for no reason. A local variable costs nothing. I should also look for other per-request state kept in fields.

To make this testable, the test helper in AdjusterApp gets a method that runs sixteen browsers at once on a fixed thread pool. Half of them ask for page a and half for page b, each many times. It counts the responses where the mark that only page a shows is present when it should not be, or missing when it should be. It calls get on each Future so that any exception fails the test. The tests assert zero mix-ups for config edit versus config view, and for the image list versus manage.